The medxing thermometer handler does not build against the current SDK. The realtime status code and message and the temperature data type are reached through a `status.ResultStatus` / `status.DataType` path, and its log calls go through `LogUtils.log`. The other device handlers across the SDK are moving to the shared result-status and data-type constants and to one logging call, and this handler needs to match them. It should compile and send the same temperature readings, status code, message and type name as it does today, with its log messages unchanged.

The thermometer handler reads notification frames. When a frame starts with "FFFE05" it reports a device error and logs it. When it starts with "FFFE06" it takes bytes 6 and 7 as tenths of a degree, fills a BaseDetectionData with the REALTIMESTATUS code and message, and sets the data type to T. It then sends the result through SnDeviceReceiver. The status and type are reached as `status.ResultStatus` and `status.DataType`, which points to an older holder class. Its command send and its log lines use `LogUtils.log`. The sibling handlers, the oximeter in this package and the maibobo blood pressure code, are switching to `ResultStatus` and `DataType` from `com.dortano.multicriteriasdk.constants`. They are also switching from the various LogUtils entry points (`log`, `i`, `c`) to `LogUtils.info`. This file should follow the same pattern so the whole set compiles together.

I'll import `ResultStatus` and `DataType` from the constants package directly and refer to them by simple name. I won't keep a qualified path, because that would carry the old holder's shape into new code. The enum members stay REALTIMESTATUS and T, and `getCode`, `getMsg` and `getName` stay the same. That should keep the JSON sent downstream identical, as long as the constants enums carry the same values. I'll check that, probably by comparing against the old Status definitions. Every `LogUtils.log` call here becomes `LogUtils.info` with the same tag and text, including the "发送指令" line after the FFB2 write. Parsing, the divide by 10f and the frame prefixes do not change.

A test should feed an "FFFE06" frame whose bytes 6–7 encode 365 and check the value 36.5, the REALTIMESTATUS code and message, and type T's name. A second case should check that an "FFFE05" frame still sends STATE_DEVICE_ERROR.